The reattach guard in SideloadedFragmentInjected's onAttach still resolves the wrapper's activity through the old ComponentManager helper, while its base class and the other Hilt fragments now use Dagger Hilt's fragment component manager. It should match them so the fragment builds and checks reattachment the same way.

SideloadedFragmentInjected keeps its own contextWrapper2 next to the base class's wrapper. Its onAttach(Activity) calls super.onAttach first, and the base performs its own check. Then it checks its own wrapper: either the wrapper is null or the activity found from it equals the incoming activity, and otherwise it fails with "onAttach called multiple times with different Context!". Here the lookup is ComponentManager.getActivity. SideloadedFragmentBase is moving to FragmentComponentManager and GeneratedComponentManagerHolder, and its check already uses FragmentComponentManager.findActivity. ComponentManager is probably going away, so this call would either stop compiling or drift from the base.

The fix is a single change: import dagger.hilt.android.internal.managers.FragmentComponentManager and call its static findActivity in place of ComponentManager.getActivity. The null short-circuit, the message, and the note that ensureInjected already ran in super stay as they are. I don't need a local helper, since the base and sibling fragments call findActivity directly. A test should attach once, reattach to the same activity without error, and confirm that attaching to a different activity still throws with the same message.